Toggling strikethrough on schedule items wipes out the text's other paint settings, so finished or unfinished entries can suddenly render differently, for example without anti-aliasing. Child items also do not get their strikethrough state refreshed when a row is rebound, so a recycled row can show a stale line. Strikethrough should follow only the item's finished state and the strike setting, and leave everything else about how the text is drawn alone.

Today every place that sets strikethrough overwrites the whole paint flag set. In both providers' payload handling, code 107 sets the flags to either exactly STRIKE_THRU_TEXT_FLAG or 0, and code 108 sets them to 0. ParentProvider's bind and ParentCheckListener do the same. Any other flags the TextView's paint carried, probably anti-aliasing among them, are lost the first time one of these paths runs. So I will read the current flags and either OR in STRIKE_THRU_TEXT_FLAG or mask it out with its complement. The alternative, calling setPaintFlags with a fixed full value, would still be guessing the rest of the flags. ChildCheckListener probably writes the flags the same way and still needs a look.

There is a second gap. ChildProvider's convert sets the checkbox and the text but never sets strikethrough. ParentProvider's comment already notes that setChecked fires the listener only when the checked state changes. So a recycled child holder whose checked state does not change keeps whatever strike it had before. I will set the flag directly in convert, keyed on scheduleChild.finish and strikeEnabled.

Tests should check a few cases. Binding a finished child with strike enabled sets the strike flag. Binding an unfinished child into a recycled holder clears it. Payload 108 clears only the strike bit. In every case the other paint flags should come out unchanged.